ThemeOverlayUtils depends on a project-local theme context wrapper and a custom styleable attribute holder. It should use the standard AndroidX ContextThemeWrapper and the Material Components attributes instead. Overlays declared via materialThemeOverlay and theme attributes would then resolve the same way library widgets do, and duplicate in-house plumbing that has to be kept in sync goes away.

Right now the utility reads the overlay style from StyleableAttrs.overlay_style. It reads the view theme from android.R.attr.theme plus StyleableAttrs.theme_overlay, and it wraps the context in ThemeContextWrapper. The reuse check relies on instanceof ThemeContextWrapper and compares getThemeResId() with the style id, so a context that is already wrapped is not wrapped again. That logic is sound. The only problem is that it rests on homegrown types. I mean to replace the wrapper with androidx.appcompat.view.ContextThemeWrapper, which also exposes getThemeResId(). The attributes become R.attr.materialThemeOverlay for the style and R.attr.theme as the second theme attribute, both from com.google.android.material.R. Keeping the two arrays but pointing them at standard attributes keeps the order the readers depend on. The early-out for a style id of 0, the force=true layering of the view's own theme and the no-nesting check all stay the same.

The instanceof check is the subtle part. Contexts wrapped by the old ThemeContextWrapper elsewhere won't match anymore. Other callers probably need to switch over too, and the old wrapper and StyleableAttrs may become removable. I still need to check for remaining users and for layouts that set the old attribute names. Tests should cover several cases. With neither attribute set, the context comes back unchanged. A materialThemeOverlay style produces a ContextThemeWrapper with that res id. A context already wrapped with the same id is returned as-is. And android:theme on the view overrides values from the overlay.